The device-id lookup and the repositories around it declare their reactive return types with unclear single-letter names from an internal `s21` package (`b`, `b0`, `n`). Readers cannot tell which is a completion-only stream, a single value or an optional value. These signatures should use the standard RxJava types instead: `Completable`, `Single` and `Maybe` from `io.reactivex`. That makes the contracts self-explanatory and lets them interoperate with other RxJava code. The behaviour must not change. The local match still wins, remote lookup is still the fallback, and refresh still disconnects first.

Today `DeviceIdRetriever` returns `b0<String>` from `refreshStdDeviceId` and `getStdDeviceId`. The refresh path wraps `localSource.disconnect()` in `b.D { … }` and chains the settings-based lookup after it with `.i(...)`. `retrieveId` generates the serial number once and passes it to both the local check and the remote calls. It takes the locally stored id as an `n<String>` and falls back to `getRemoteDeviceId` through `.P(...)`. The remote path calls `connectDevice` before `fetchDevice`, saves the device with `setDevice`, and maps it to `deviceId`. `getLocallyStoredDeviceId` produces either `n.B(it)` or `n.q()`. Nothing is broken here. The problem is that `b`, `b0` and `n` say nothing about cardinality, so every reader has to reverse-engineer what each one means.

I will replace these types with `io.reactivex` equivalents throughout. `b` becomes `Completable`, `b0` becomes `Single`, and `n` becomes `Maybe`. The factories change with them: `b.D` becomes `Completable.fromCallable`, `n.B` becomes `Maybe.just`, and `n.q` becomes `Maybe.empty`. I am choosing real library types over typealiases with nicer names because aliases would keep the indirection in place and still would not interoperate cleanly. Because these are interface signatures, the change cannot be local. `DeviceRepository` and its implementation `StdDeviceRepository` must switch together, and so must `FavoriteStore`, `FavoritesRepository` and `ProgramPlanGateway`, along with anything else that overrides or consumes them. Otherwise overrides stop matching. The chained operators (`.i`, `.C`, `.p`, `.P`, `.x`, `.L`) keep their current names in this pass. I still need to check that each of them resolves against the new types and means the same thing.

There are three edge cases. First, `Completable.fromCallable` must keep `disconnect()` deferred until subscription rather than running it when the chain is built, so ordering stays "disconnect, then look up". Second, `Maybe.empty()` has to preserve the fall-through, so an empty local result still triggers the remote lookup. Third, the serial is still generated once per `retrieveId` call, so the local and remote checks compare the same value.

Tests should pin down the following behaviour. A matching stored device (model, firmware and serial all equal) returns its id without subscribing to the results of `connectDevice` or `fetchDevice`. A mismatch or a null device goes remote, calls `connectDevice` before `fetchDevice`, and stores the fetched device via `setDevice`. `refreshStdDeviceId` calls `disconnect()` only when it is subscribed to, and always before the lookup. The same serial reaches both the local comparison and the remote calls.